Building pager tab titles is inconsistent across the app. Tabs call several differently named factory helpers (`PagerTabFactory.create`, `componentTabTitle`, `simpleTabTitle`, `textTitle`, `createTitle`, and `componentPagerTab`) with differing parameter names for the same two kinds of title: plain text, and component-bound. This makes the tab code confusing to read and maintain. There should be one clear way to build each kind.

Today the regular schedule page builds its title with `PagerTabFactory.create(scheduleId, componentId, context.getString(StringIds.schedule))`. Other tabs do the same job through different helpers. The all-attendees tab uses `componentTabTitle`, which takes `id` and `title`. The all-speakers tab uses `componentPagerTab`. The info, favorites and meeting tabs use `createTitle`, `simpleTabTitle` or `textTitle` for plain strings. There are really two operations here: a title tied to an event and component id, and a plain text title. I'm settling on two top-level functions in `com.syrefen.pager`: `createComponentTitle(eventId, componentId, defaultTitle)` and `createTextTitle(title)`.

In this file I only swap the import and the call. The arguments keep their positional order, so passing `scheduleId` as the event id still lines up. The call sites that use named arguments are the ones at risk. They need renaming to `eventId` and `defaultTitle`. Any remaining `PagerTabFactory` references in other modules probably still need a check so the old object can go. A test should confirm that both new functions produce the same titles the old helpers did.